MarkPlaceView, the pull-to-refresh list of nearby mark places, still imports its logger, its mark-place beans and its HTTP response callback from a placeholder `unnamed` package. Other screens are already moving those imports to the real project packages. While this view points at the placeholder types, it does not line up with the rest of the app and probably will not compile once the placeholders go away. It should use the project's real logger utility, the real mark-place bean classes and the real HTTP response handler interface. Its behaviour should not change.

Right now MarkPlaceView takes Logger, MarkPlace, MarkPlaceWrapper and ResponseCallback from the `unnamed` package. It keeps the nearby data in a MarkPlaceWrapper field. httpRequestMarkPlaceData builds a MarksNearbyRequest, sets MarkPlaceWrapper as the bean class and attaches a ResponseCallback<MarkPlaceWrapper>. On success it stores the data and hands it to the adapter; on error it only logs. initViews and the item click listener also log through Logger.i.

The same move is under way in other screens. MyZoneActivity, AddWeiboListActivity, HotUserListActivity and CommentActivity are switching to com.zallarel.tiantian.utils.LoggerUtil, com.zallarel.tiantian.http.base.IHttpResponseHandler and beans under com.zallarel.tiantian.http.beans. This view needs the same treatment so the whole app uses one set of types. The real wrapper class is spelled MarkPlaceWapper, without the "r". That spelling is unclear but it is the actual class name, so I follow it exactly instead of renaming anything. MarkPlace moves to com.zallarel.tiantian.http.beans as well.

I keep this to a straight swap of imports and type names. The field type, the setBeanClass argument, the generic parameter on the callback and the onSuccess parameter all become MarkPlaceWapper. Every Logger.i call becomes LoggerUtil.i. The callback body stays exactly as it is. MarksNearbyRequest and NearbyPlaceAdapter remain on their current imports, because their real homes are not part of this move. I could wrap the new types in local adapters or aliases, but that would hide the naming and go against what the sibling screens do. Some things still need a check: that IHttpResponseHandler declares the same onStart, onSuccess(int, T) and onError(int, String) methods, plus whatever the hidden override in the middle of the callback implements. That MarksNearbyRequest.setCallBack accepts an IHttpResponseHandler. And that adapter.setData takes a MarkPlaceWapper. If any of these don't match, the other side has to change too.

The item click handler casts entries to MarkPlace and skips positions where (position − 1) % 4 == 0. That cast now points at the http.beans MarkPlace, so the entries the adapter returns have to be that same class, or the cast will fail at runtime. Probably the adapter is moving along with the beans, but I need to check.

For tests, the main check is that the module compiles with no `unnamed` imports left for the types I moved. Beyond that, a test should feed a MarkPlaceWapper through onSuccess and confirm that markPlaceData is set and adapter.setData receives the same object. It should also click a non-skipped row and confirm the MarkPlace cast succeeds and MarkPlacePhotoListActivity is launched.